The guest "bind email" dialog state and the repository call it uses have renamed fields elsewhere in the codebase. The dialog's send-result text and error flag are now send-specific feedback fields, the cooldown counter is now a resend countdown, and the confirm-bind call takes its verification code under a shorter parameter name. The actions class still uses the old names, so it no longer matches the state model and repository signature. Update it to use the new names, with behaviour unchanged.

GuestBindEmailActions drives the send-code flow through updateGuestBindEmailDialog. Before sending, it sets the dialog to Sending and clears message and isMessageError. On success it moves to Cooldown, records the cooldown, sets message to "验证码已发送" with no error, and starts startGuestBindEmailCodeCooldown. On failure it returns to Idle and puts result.message into message with the error flag true. The cooldown job counts remaining down once per second into cooldownSeconds, then resets to Idle with zero. Confirming calls userRepo.confirmGuestBindEmail with email, verificationCode and password.

The dialog state's feedback fields are probably now sendFeedback and isSendFeedbackError, the counter is resendCountdownSeconds, and the repository parameter is code. Those names make clear that the text is feedback from the send-code step, not a general dialog message, and that the counter is what the UI shows before resend is allowed. So this is a mechanical rename in every copy() call and in the named argument. I keep the same values, the same Sending, Cooldown and Idle transitions, and the same delay loop. I could add aliases on the state class, but that would leave two names for one concept, so I rename the call sites instead. The confirm path's own error handling further down may also read the old field names and still needs a look.

Other readers of the dialog state, such as the composable that shows the feedback and countdown, and any fakes of confirmGuestBindEmail, must switch to the new names too. Tests should pin down three things: a successful send leaves Cooldown, the countdown value and the "验证码已发送" feedback with the error flag false; a failed send leaves Idle with the repository's message flagged as an error; and the countdown ends at Idle with zero.